In the case description list, an entry with no images can show images that belong to a different entry. This happens when its row is recycled from a row that had pictures. Entries without images should show no image list, however the list scrolls.

In CaseDescChildAdapter's convert, the nested RecyclerView `rv` gets a new LinearLayoutManager and an adapter only when `item.getImgs()` is non-null and non-empty. When there are no images nothing touches `rv`. A recycled holder therefore keeps the adapter from its previous item, and those stale pictures show under the wrong title. The existing comment even says so. The cause is the missing else path in the standard recycling pattern: every bind has to reset every view it sets in some branch.

I'll add an else branch that calls `rv.setAdapter(null)` and update the comment to describe the new behaviour. Hiding `rv` would also work, but then the image branch would need a matching call to show it again. Clearing the adapter is the smaller change and leaves the layout as it is. The layout manager can stay in place, since the image branch replaces it anyway. A null image list and an empty one both go through the else branch. To test it, bind an item with images and then an item without images to the same holder, and check that `rv.getAdapter()` is null after the second bind.